Every layout block reads the view configuration from the composition locals into a value typed as the cryptic `zg4`, and some call sites give the variable an equally opaque name. The value should carry a readable `ViewConfiguration` type and a consistent name across all composables, so the layout setup is easier to follow.

Each composable that sets up a layout node reads three composition locals through `composer.F`: density from `n90.e_3`, layout direction from `n90.k_2`, and view configuration from `n90.o_2`. The first is already typed as `Density`. The third is cast to `zg4`, a name that says nothing. In `TitledCardContent` the local is even called `zg4Var` and then passed into `ListFormatter.e`. This is a naming and typing cleanup, not a fix to a behaviour bug.

I want to refer to the type as `ViewConfiguration` everywhere the `n90.o_2` read happens. That covers both blocks in this container content class and the matching blocks in the other composables. Where a variable was named after the old type, I rename it to `viewConfiguration`, and I update every later use, such as the `ListFormatter.e` argument, so it still compiles. The reads, the keys and the surrounding node setup stay as they are, and `ov1` is left alone for now. I still need to check that `ViewConfiguration` resolves to the same type that `zg4` did, so the casts and the calls that consume the value keep the same meaning. No runtime test applies. A clean build across all touched files is the check.